The ad adapters each implement the shared base adapter under their own method names for loading, readiness, price, win/loss notices and teardown. The UBiX splash adapter still uses the old names, so it no longer lines up with the base adapter contract the mediation layer calls through. It should expose the same lifecycle and bidding entry points as the other adapters, with unchanged behaviour.

Today this splash adapter overrides loadAd, isAdValid, getBidPrice, notifyWin, notifyLoss and destroy. The other adapters (the Ptg splash and reward video adapters, the UBiX native adapter, the Fission splash adapter) are moving to one set of names: loadAd2, isValid, getEcpm, sendWinNotice, sendLossNotice and release. The base class probably declares these names now. Every method here carries @Override, so with the old names this class either fails to compile or leaves the base methods unimplemented, and the mediation layer would never reach its logic. The name loadAd2 is unclear, but I match it exactly so this adapter agrees with the rest. I won't add wrappers that keep the old names, because that would keep the inconsistency this rename is meant to remove.

Only the method names change; the bodies stay as they are. The early context/library check in load, the fixed-price short-circuits in getEcpm and in both notices, the live-price path through convertPrice, and the splashManager null check in isValid all keep their behaviour. Inside release the SDK call stays splashManager.destroy(), because that is the SDK's own method and not ours to rename. I still need to search the project for callers of the old names, including any in this class or in a loader or factory. A test should confirm that fixed-price slots return the configured price and send no win or loss notice, that isValid handles a null splashManager, and that release works before any load.